When a broadband operator is picked from the operator list, the broadband screen that opens gets the wrong image instead of the tapped operator's logo. The next screen should always show the logo of the operator the user chose, so they can see they picked the right provider.

In the branch of the operator click handler where `operatorListId` matches the "Broadband" preference and the row is not "Search Operator", the intent to `BroadbandDefaultActivity` puts `operatorImages` under the "image" key. Every other extra comes from `operatorModelList.get(position)`: `operator_name`, `operator_id` and `validation_message`. `operatorImages` is an activity-level value, not tied to the tapped row, so the image can disagree with the name and id sent beside it. The fix is to take the image from the same model, using `getOperator_image()`, so all extras describe one operator.

I won't touch `operatorImages` itself, because other code may still use it. The branches for other categories probably build similar intents, and it is worth checking whether they have the same mismatch. A test should open the list for the broadband category, tap an operator other than the first, and check that the started intent's "image" equals that operator's image and that its name and id match the same row.